The main screen's call handling has no tests for two things users do from a call card. The first is rejecting an incoming call with its "Reject" button. The second is transferring a call through the dialog that the "Transfer" button opens, by picking the other active call by name. The transfer dialog also cannot be driven by the existing test click helper, so that flow stays unchecked. I want both flows covered end to end against a real remote party. The rejected caller should end up disconnected and the call recorded with code 603. The transferred parties should end up talking to each other, and the app should end up with no calls.

The shared test base has a `click(label)` helper. It walks the window views from the top down and searches a window's semantics tree only when that root view's context is exactly the activity. Popups created directly on the activity pass that check. A dialog's view, though, usually carries a wrapped context, probably a ContextThemeWrapper around the activity. The identity comparison then fails, the dialog is skipped, and the transfer dialog's entries can never be clicked.

I'll fix this in the helper rather than in the transfer test. I take the root's context and unwrap it through ContextWrapper.getBaseContext() until it is the activity or no longer a wrapper, then compare. That keeps the rule "only this activity's windows", so windows from other activities are still ignored. It also accepts any depth of wrapping, which a single getBaseContext call would not. A null root still yields a null context and is skipped. The doc comment should mention that dialogs are searched now too.

For rejection, the test starts the app with the standard config. A remote calls sip:100@127.0.0.1 and the test waits until the only call is INCOMING, then clicks "Reject". It waits for the app's call list to empty and for the far call to reach DISCONNECTED. It then checks that the first history row has sipCode 603. Reading the far call's state is awkward, because once pjsua2 tears the call down, getInfo() may throw. I'll add a small static `state(Call)` that maps a RuntimeException to DISCONNECTED, so the wait condition never blows up while polling.

For transfer, the first remote is called and answered as "300", and the test waits for ACTIVE. A second RemoteParty with id sip:301@127.0.0.1 is created and registered in `remotes` so it gets cleaned up. The app calls "301" on account "a1", and the remote answers its incoming call with 200. Once there are two calls and the second is ACTIVE, the test clicks the first card's "Transfer", waits until "301" appears, and clicks it. The outcome to pin down has two parts. The second remote's `incoming` must become a new call that is CONFIRMED, meaning the first party's replacing call arrived. After that, the app's call list must empty. I don't assert on the intermediate hold state because its timing is fragile.

This exercises a path where one call's media leaves the conference bridge before its own DISCONNECTED event is processed. In PjCall, the updateAudioRouting() call after a state change can then throw, so it gets wrapped to log the exception and continue. The later DISCONNECTED task routes again anyway. A companion engine test calls between the app's own two accounts, hangs one up, and checks that the engine still places a further call afterwards.

Each scenario gets its own thin test class, RejectCallTest and TransferCallTest, extending the abstract base the way the existing ones do. That keeps the pjsua2 endpoint per-class, and one flaky teardown can't poison the other test.